The sequence that switches on characteristic notifications is written out twice, once in BlueService's discovery handling and once in BluetoothLeService's GATT callback. The two copies can drift apart. Both services should enable notifications through one shared path, and each service should keep its current behaviour.

Today both services do the same thing once they have the vehicle characteristic. They call setCharacteristicNotification, then look up the descriptor by DESCRIPTOR_UUID and set ENABLE_NOTIFICATION_VALUE on it, then call writeDescriptor. If the write was accepted they return early and wait for the descriptor callback. Otherwise they fall through, and BlueService calls onReady(characteristic) while BluetoothLeService calls onDiscovered(characteristic). The copies already differ in small ways. BlueService guards against a null characteristic inline, and BluetoothLeService logs and returns before reaching this point.

I'll put the sequence in a package-private static helper on BluetoothLeService, since DESCRIPTOR_UUID already lives there. It returns true only while the descriptor write is pending. That single boolean covers both fall-through cases, a missing descriptor and a rejected write, so each caller keeps its own follow-up.

I thought about also passing the ready callback into the helper. The two callers continue differently, though, so the early return stays at each call site. In BlueService the null check has to come before the call, so a null characteristic still reaches onReady(null) as it does now. A test should pin three cases: a missing descriptor returns false, a rejected write returns false, and an accepted write returns true.